The login screen fills its request parameters with string literals typed inline, and when the join flow returns it compares against a bare number and reads a hard-coded extra name. These literals are scattered across several screens and can drift from what the API or the join screen actually uses. All such keys and result codes should come from one shared, named definition.

Right now LoginActivity builds its login JSONObject with literal keys: "email", "password", "token", "device_id", "device_model", "os", "version_os", "version_app" and "carrier". In onActivityResult for REQUEST_JOIN it checks resultCode == 100010 and reads the email with data.getStringExtra("EXTRA_EMAIL"). That works only while the join screen happens to use the same number and extra name. Nothing enforces that, and a typo in either place would fail silently. I'm replacing the JSON keys with named constants (emailKey, passwordKey and so on), the same way PasswordInitActivity and TempPermitActivity are being moved to emailKey, nameKey and minuteKey. For the join result I'll refer to JoinGuideActivity.RESULT_JOINED and JoinGuideActivity.EMAIL_EXTRA, so the producer and the consumer share one definition.

The key values have to stay exactly what they are now, because the server expects those names. JoinGuideActivity must define RESULT_JOINED and EMAIL_EXTRA and use them when it calls setResult, and the key constants need to be declared somewhere this activity can reach them, probably a shared constants interface. A test should check that the serialized login body still carries the old key names, and that a join result with an email fills emailField.